The view binder for the credit punch-card fragment looks up every view by a bare integer resource id instead of by name. Whenever resources are added or reordered, those numbers can drift. The binder then either crashes on a missing required view or wires a field, or the clock-in click, to the wrong widget, and nothing at compile time catches it. I want every lookup in this binder to refer to its view by its declared id name. That keeps it correct across resource changes and readable for whoever maintains it, and it must stay consistent with the fragment's own bindings and click check.

Right now the binder's Binding constructor assigns sixteen fields through findRequiredViewAsType. It then looks up tvCreditPunchCard once with findRequiredView, casts it with castView, keeps the view in punchCardView and attaches a debouncing click listener. Every one of these calls passes a literal such as 2131757313 or 2131757319. The calls tie the fragment fields to the layout, but nothing in the source says which id in the layout each number refers to. If the resource table is regenerated with a different numbering, the build still passes and the error only shows up at runtime.

The cause is that the numbers are fixed by hand, not taken from the generated R class. The fix is to import com.mitera.directhires.R and replace each literal with the matching R.id name: ll_credit_punch_card_container, tv_punch_card_first_day through tv_punch_card_seventh_date, tv_credit_punch_card_des and tv_credit_punch_card. I considered leaving the numbers with explanatory comments, but comments go stale just like the numbers. Resolving names at runtime through getIdentifier adds string lookups and still cannot be checked by the compiler. Referencing R.id fields fails the build when a name disappears, which is the guarantee I want.

The mapping has to be exact, so I take it from the fragment's @BindView declarations rather than guess. The numbers are not in field order. The description text, 2131757318, sits just below the clock-in button, 2131757319, and the day/date pairs start at 2131757320. One transposition would make the binder hand the wrong TextView to a field, and since almost all of them are TextViews, the type check would not catch it. I also have to check that the punch-card layout actually declares each of these names. I expect that to be fragment_credit_punch_card, since the fragment inflates it.

The clickable view needs particular care. findRequiredView and castView must use the same id, because castView only reports that id in its failure message. The id must also equal the one CreditPunchCardFragmentB.onClick compares against, because that method returns early for any other id. If the binder and the fragment used different names, every tap would quietly do nothing. So the fragment changes together with this file: its @BindView annotations, its inflate call and its getId comparison all move to the same R names. The other binders in the project get the same treatment, and in each one the listener ids have to match their target's onClick.

A smaller point is that R.id values must be compile-time constants for them to work in @BindView annotations. In the application module they should be, but that is probably worth confirming against the build setup. The import is needed here because the binder does not otherwise reference R, and the removed literals do not appear anywhere else in this file. Nothing about the debouncing listener, punchCardView or the error-message strings changes.

A test should inflate the punch-card layout, bind it, and assert that every field is non-null and is the view carrying the expected id. In particular it should check that tvCreditPunchCardDes and tvCreditPunchCard are not swapped. It should also perform a click on tvCreditPunchCard and confirm that it gets past the early return in onClick, and that a quick double tap reaches onClick only once.